Two things in the missile launcher are wrong. With advanced features on, the red-square markers only appear on mobs within 500 blocks of the world origin, so a launcher placed far away does not mark the mobs near it. The missile's initial velocity also ignores where it starts and where it is aimed, so it cannot reach its target. Both should follow the launcher and the chosen target.

Right now the targeting entity builds its search box with fixed bounds, from -500 to 500 on each axis, widened by 4/2/4, and spawns a red square for every living entity inside it. So the box is tied to the origin, not to the launcher. I'll centre it on the launcher position the targeting code already has, x, y and z, and keep the 500 half-width and the widening as they are. The test places the launcher at 120 and a pig at 560. That pig is 440 blocks from the launcher but 560 from the origin, so a marker past 550 only shows up with the centred box.

The missile vector is worse. It uses a fixed speed of 10 along the player's bf angle, and it adds gravity*time² vertically, which is the wrong shape. I'll derive it from start and target instead: horizontal motion is distance over time, and vertical motion is the height difference over time plus gravity*time/2 to cancel the drop. Casting to double avoids integer division. A test should check that 20 ticks cover the horizontal offset exactly and land at the target height.